The event details screen still depends on the older domain types for its competition and fight state, while the event centre tabs (overview, results and videos) and their pager now work with the shared common model. The screen needs to speak the same types as its tabs so the competition and event id still reach each tab. The calendar button, countdown and date must keep appearing under the same conditions as today. Unhandled states should be quietly ignored, and the empty and no-internet overlays should not sit over the screen while details load.

Today the fragment imports CompetitionEntity and FightStatus from app.core.domain.model. When no "competition" argument is given, it falls back to CompetitionEntity.Default.toCompetitionText(). In the observer's success branch it shows the calendar button when the event is a FightStatus.ScheduledStatus or has been postponed, and it passes that same flag to EventDetailsPagerAdapter together with competition.toCompetitionEntity(). The countdown shows for ScheduledStatus and the date text for RoundStatus. The pager adapter now takes a FeedState from app.common.model. The results and overview tabs also default their competition to FeedState.Empty. So this screen is the odd one out and has to move onto the shared types.

The least invasive move is to keep the local names and alias the imports. FeedState is imported as CompetitionEntity and FighterActionState as FightStatus. That keeps the body readable and the diff of logic small, and I avoid renaming every use. The cases have to be mapped by meaning. Default becomes Empty, matching the fallback the sibling tabs already use. ScheduledStatus becomes ActionLoading, in both the calendar condition and the countdown visibility. RoundStatus becomes ActionSuccess for the date text. The calendar rule keeps its OR with hasBeenPostponed, so postponed events still get the button and the pager still gets the same flag.

toCompetitionEntity and toCompetitionText are still imported from app.core.domain.util, while the other fragments use app.common.util. I need to check that the domain versions accept and return FeedState. If they don't, those imports have to follow. The when in the observer also needs an else branch that does nothing. The comment I'm writing says errors arrive as Idle or Empty and a details screen has no further pages. The observed type is probably no longer fully covered by the existing branches, so this keeps the when exhaustive without inventing UI for states this screen can't act on.

I'm also adding a small showLoading(isLoading) helper. When loading, it hides binding.emptyView and binding.noInternetView, so neither overlay stands over the details. It needs the emptyView and noInternetView binding imports. When isLoading is false it leaves both views alone; whoever reports an error decides whether to show them. I still need to look at where loading is reported and make sure the helper is actually called there.

A test should pin down the visibility rules on the new types. For an ActionLoading event, the calendar button and countdown show and the date hides. For ActionSuccess, the date shows and the countdown and calendar hide, unless the event is postponed, in which case the calendar button still shows. It should also check that, with no "competition" argument, each pager tab receives the text for FeedState.Empty along with the event id. Another check is that an unhandled state neither crashes nor changes the views. Finally, calling showLoading(true) should hide both overlays.